The image transformation used when loading product thumbnails in SearchProductActivity goes by the meaningless name ru.truba.touchgallery.a_2. The same class is also used in other screens. It should be referred to by a descriptive name, so that readers can tell what it does without opening its source.

In SearchProductActivity, the product image is first loaded with resize(h, w), the a_2 transformation and centerCrop. If that fails, onError() retries the same source with the a_2 transformation but without the resize, and that retry's own onError() shows the no-image drawable. The class name a_2 says nothing about its role. From its constructor (context, width, height) and how it is used, it probably scales the bitmap to the given bounds, so I am renaming it ScaleTransformation. The constructor arguments and the load chain stay exactly as they are.

This is a pure rename. Every reference has to move together, or the build breaks. HomeFragment2, MyProfileFragment and ProductActivity use it too, and I still need to check any remaining callers. Related unclear names, such as b_2 (a progress-bar callback) and the banner listener, are probably worth renaming in the same pass. No behaviour should change, so a compile plus a check that thumbnails and their fallback still load is enough.